The link activity's helpers and callbacks have names that misdescribe what they do. Methods that dismiss dialogs or switch screens read as if they clear notices or send commands. The flag reset by the device-selection rows reads as a busy flag, and the selection listener points at a generic dialog. Code readers are misled. Names should match real behaviour, with button handling unchanged.

Today ConnectStateCallback implements SelectionDialog.SelectionListener. In onSelected it calls activity.clearNoticeStates() and then branches on the row. Rows 0 and 1 call RbmLinkActivity.notifyStatus with 12 and 11. Row 2 calls sendResetCommand, and row 3 clears app.setBusy and calls sendStartCommand. Row 4 clears the flag, sets activityId to 0 and calls onServiceReady. The same clear-then-act pattern runs through many alert, progress and runnable listeners. My reading is that these helpers dismiss dialogs, open help pages and switch screens, and the flag tracks whether no products were found. So I want to rename them at their definitions: dismissAllDialogs, openHelp, showScreen99, showDefaultScreen and setNoPioneerProductsDetected. The selection listener moves to DeviceNotFoundFragment. It is unclear what screen 99 stands for, and the name still needs a look.

Every caller has to switch in the same step. That covers the runnables using resetConnection and sendState, ClearKeyListener's closeLink, plus ConnectionCheckTask's hasActiveNotice check. The inline comments still say "sends start" and "busy flag", so they need a look too. Tests should check that each row and button still triggers the same action as before. Any row outside 0..4, and any unhandled button, should only dismiss dialogs.